Loading a show's podcast list or opening an episode can leave HTTP responses open. This happens whenever the server answers with an error status or the parsing fails, because only the successful path closes the body. The redirect lookup for an episode's media URL also never releases its client's connections. On top of that, it sends the configured username and password in URL-safe Base64, which servers expecting standard Basic credentials reject for some passwords. Every request should be released however it ends, and the lookup should send standard Basic credentials.

Both background loaders in ShowItemsActivity work the same way. They run an OkHttp call, check `isSuccessful()`, parse the byte stream, and then call `response.body().close()`. When the status is not successful, nothing closes the response. When `parse` throws, the empty `catch (Exception e)` swallows the exception and the close is skipped. The episode loader also calls `HttpHelpers.getResponseHeader` before its close, so any failure there leaks the playlist response as well. The empty list or null result stays the intended fallback. Only the cleanup is missing.

OkHttp's `Response` is `Closeable`, so I wrap the `execute()` result in try-with-resources in both places. That closes it on the error status, on a parse exception and on the normal path, and the outer catch stays as it is. A finally block with a null check would also work, but it is noisier and easier to get wrong. I keep the explicit body close inside the success branch. A second close should be harmless, and the body is then released before the outer block ends. The media redirect lookup still runs while the playlist response is open, and that seems acceptable.

In HttpHelpers, `getResponseHeader` builds a `DefaultHttpClient` per call and never shuts it down. I put the execute and header read in a try and call `getConnectionManager().shutdown()` in finally. The Authorization header uses `Base64.NO_WRAP | Base64.URL_SAFE`, which swaps characters that standard Basic auth expects. Dropping `URL_SAFE` fixes that. A test should set credentials whose standard and URL-safe encodings differ, answer a 302 from a local server, and check both the returned location and the exact standard Base64 header.